In the OkHttpManager constructor, the OkHttpClient.Builder is held in a local variable named readTimeout. That name suggests a timeout value, yet the variable carries all three timeouts plus the TLS and hostname settings. The name should say that it is the client builder, so the TLS setup reads clearly. Behaviour must not change.

Right now the private OkHttpManager constructor creates an OkHttpClient.Builder and sets a read timeout of 15000 ms and write and connect timeouts of 20000 ms, all in milliseconds. It stores the result in a local called readTimeout, probably because the chain starts with readTimeout(...). Inside the try block the same local then gets sslSocketFactory with SecureSSLSocketFactory.getInstance(context) and a SecureX509TrustManager, then STRICT_HOSTNAME_VERIFIER, and finally build() assigns this.client. Calls like readTimeout.sslSocketFactory look like they act on a timeout, which is misleading to anyone reading the TLS setup.

I'll rename the local to clientBuilder and update its three uses in the try block. I'm not splitting it into separate timeout and TLS builders, because a single builder is exactly what produces the client. The variable is local, so no other code depends on its name. The catch branches and the rule that client stays null after a TLS failure are untouched. No new test is needed beyond the existing build passing. Any test that already checks the timeouts or the null client on failure should still pass as before.